HeartsAndHintsTest can fail intermittently: its teardown cancels the coroutine scope and closes the database right away. A read the manager still has running can then hit a closed database and fail the next test. Teardown should leave no read pending when the database closes.

Right now tearDown calls scope.cancel() and then db.close(). cancel() only requests cancellation and returns at once. A coroutine the manager started on that scope may still be inside a database read when close runs. That read then fails on a closed database, and because the failure lands after the test has ended, it surfaces in whichever test runs next. The fix is to wait for the scope's job to actually finish before closing. So teardown does runBlocking { scope.coroutineContext.job.cancelAndJoin() } and only then closes db, with a comment saying why.

The cancel import is no longer needed, so I swap it for cancelAndJoin and add job. I'm doing the same in EgDatabaseTest, where each test's db.close() goes through a helper that joins the scope first. There's no new test to write. What would confirm the fix is that running the suite repeatedly no longer produces stray closed-database failures.